Search history in the goods search screen, and in the other search and menu screens, is saved against the wrong identifier. It is keyed by an authentication token field instead of the shop the user is working in. Each saved search should belong to the current shop, so that history and shop-scoped requests follow the selected shop and not a login credential.

Right now SearchGoodsActivity builds each SearchFoodBean from the keyword plus AppConfig.refreshToken. It does this both when the editor action accepts a search and when a history item is tapped in onItemClick, and then stores the bean through SearchFoodDao.addSearch. The second argument is clearly meant to be the owning shop, yet a token field stands in for it. The same misuse appears in SearchSelectGoodsActivity, SearchActivity and ChooseFoodActivity. ChooseFoodActivity also passes refreshToken as the shop id to loadMenus, loadFoods and CommitBean.setShopId, and shows pushToken as the shop title. The fix is to replace those values with dedicated AppConfig.currentShopId and currentShopName fields, not to rename or reinterpret the token fields.

I am replacing both call sites here, and the matching ones in the sibling activities, so that every search is stored under the same key. Otherwise history written by one screen would not match what another reads. Wherever the login flow selects a shop, it probably needs to set currentShopId, and that still needs a look. The tests currently seed refreshToken with "s2001". They should set currentShopId instead and check that searches and loads use that id.